The fields on AdSettings are misnamed. The map of web page URLs is called extraParams, and the login type is called appType. Other fields are no better, so readers have to trace SplashActivity to learn what each one holds. Please rename them to match their meaning and keep behaviour unchanged.

WebFragment reads AdSettings.extraParams, looks up the URL stored under its webType argument, and loads it with a bearer Authorization header. If the map is null or has no entry for that key, the view just stays blank. The name extraParams says nothing about this. SplashActivity fills the map from the backend's webUrl field, so I'm renaming it to webUrls. In this file that means the KDoc on webType, the comment about the blank view, and the read itself. The lookup logic stays as it is.

This is part of a wider rename on AdSettings. appType becomes loginType, requestTimeout becomes bannerInterval, dialogShown becomes popUpEnabled, enabled becomes versionCheckPending, and so on. SplashActivity, LoginConfig and the tests all need to follow. A rename gives the compiler a complete list of every caller, which is why I prefer it to adding doc comments. The tests need their assignments and reads renamed, and WebFragmentTest should still show that Web2 loads its URL with the token.